The shared helpers that presenters and listeners rely on, such as printing Retrofit errors and the colour, distance, opening-hours and phone-number utilities, live in a class named R$dimen. That name looks like an Android resource class and misleads readers. The helpers should sit under a clear utility name in com.mukesh, and every call site should use that name, with no change in behaviour.

Right now FavoritesPresenter imports com.mukesh.R$dimen and calls R$dimen.printRetrofitError(obj) in two onError callbacks: one when loading customer favourite items, the other in the listener built further down, which then checks whether the error is a JSONObject. The name R$dimen reads like a generated dimension-resource holder, yet it is a general helper class. That confuses anyone reading or searching the code, and it could clash with real generated R classes. I'm renaming it to AppUtil in the same package and keeping every static method signature as it is. Keeping static calls means no call site needs restructuring.

The rename touches every importer. SplashActivity, the VerificationPresenter listeners, MainPresenter$3, OrderSubmitListener, HomePresenter, the order and history listeners, PreMadeStep1Presenter and PlacesPresenter all switch imports. OrderPresenter's static imports (getColorMain, getDistance, getOpeningHours, isValidPhoneNumber, printRetrofitError) move over too. A build that compiles cleanly, with no R$dimen references left, is the main check. Behaviour, including the fallback showFavorites call after an error, stays the same.